When the app switches to a different server base URL, anyone observing the current account's access token keeps receiving the token stored for the old server. The credentials are kept per base URL, but the observed token is captured once and never refreshed. Observers should see the access token that belongs to whichever base URL is active. Otherwise, requests and login state may be driven by a token from the wrong server.

Today `prefs` resolves a SharedPreferences file whose name comes from `PREFS_PREFIX` plus a hex hash of `baseUrlProvider.getBaseUrl()`. That means every read and write already follows the current base URL. `accessTokenFlow`, however, is a lazy `MutableStateFlow` seeded once from `getTokenCredentials().accessToken`. Nothing re-seeds it when the base URL changes, so `observeAccessToken()` keeps emitting the token from whichever prefs file was active at first access.

I want the flow to follow the prefs file. I'll pull the name computation into a helper and remember, in a volatile field, which name the flow was seeded from. Every time `prefs` is resolved, if that remembered name is set and differs from the current one, I update it and push that file's `ACCESS_TOKEN` into the flow. The remembered name stays null until the lazy initializer starts and is set to the current name before the flow is seeded, so the `tokenStand` checks keep the getter from touching `accessTokenFlow` before the flow exists. That matters because the lazy initializer itself calls `getTokenCredentials()`, which goes through `prefs`, and touching the flow there would re-enter initialization. I'm not adding a listener on the base URL provider, because `prefs` is already the single place the URL is read. `observeAccessToken()` will also touch `prefs` so that subscribing right after a switch picks up the new token. A switch with no later prefs access stays stale until the next access. That probably needs a look at how often callers read credentials.

A test should seed tokens under two base URLs, observe, switch the provider's URL, access credentials, and assert the flow emits the second token. It should also check that creating the flow the first time doesn't loop or throw.